The budget slider's two icons, the info icon beside the label and the refresh icon on the "reset recommended" control, are tinted through an unclearly named single-letter call on the icon drawable. The same pattern appears in other screens. The tinting should go through the icon library's readable colour setter, so the code is clear and the icons keep their intended colours.

Right now BudgetSliderRenderer builds each icon with SushiIcons.Builder, setting the size from sushi_textsize_200 and the glyph text. It then calls `drawable.a(...)` with a resolved colour: textColorPrimaryVariant for the info icon and sushi_blue_500 for the refresh icon. After that it reads `drawable` back out and uses it as a compound drawable. What `a` does is unclear from its name, and it doesn't say it sets a colour. I want the explicit `setColor` on the drawable instead. It takes the same resolved colour int, so the arguments from AppContextHolder.getColor stay as they are. The build order stays too: size, text, colour, then read the drawable.

The same `.a(...)` call shows up in many renderers, delegates and fragments that use SushiIcons, and I'm switching all of them together so nothing still relies on the old name. A few call sites pass colours from other sources, such as parsed hex strings or data fields, and those still need a look. A test or visual check should confirm that the info icon renders in textColorPrimaryVariant and the refresh icon in sushi_blue_500, with the padding and size unchanged.